The foreground/background tracker in IoUtils implements the full Activity lifecycle interface by itself, so it carries five empty callback methods that do nothing. The app should reuse the shared slide-back callbacks base instead, keeping only the start/stop counting logic that matters.

Right now IoUtils implements Application.ActivityLifecycleCallbacks directly. It counts started activities and calls listener.onFront or listener.onBack when startedCount crosses between zero and one. Because it implements the interface, it must also declare onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, all empty. That boilerplate is noise, and it also ties this class to its own copy of the callbacks. I'll extend im.fenqi.common.slideback.SlideBackCallbacks so that base class supplies those methods. That drops the need for the Bundle import, and the empty overrides go away.

Before relying on this, I still need to check that SlideBackCallbacks has an accessible constructor. I also need to confirm it supplies the other lifecycle methods, and that it does not declare onActivityStarted or onActivityStopped as final. If the base does real work in those methods, such as slide-back tracking, my overrides probably need to call super so that behavior is kept. Either way, a test should show that onFront fires only on the 0→1 start transition and onBack only on the 1→0 stop transition.